The coroutine code checks and returns the suspension marker through `eq1.COROUTINE_SUSPENDED`, an unclear indirection instead of the Kotlin standard library's marker. These checks should compare against the real stdlib marker, so that suspension detection is readable and correct everywhere it is used.

In `MediaUploadWorker2`, the step that waits on the compressor calls it and then checks two things: that nothing was caught into `errorHolder`, and that the returned value is identical to `eq1.COROUTINE_SUSPENDED`. If both hold, it returns that same object so the caller suspends. `eq1` has an unclear name, and the identity check depends on it being the exact object the coroutine machinery hands back. Referring to the stdlib marker directly removes that dependency and makes the intent plain. Kotlin files import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`, because the Kotlin top-level property is awkward to reach from Java.

The control flow in this worker stays the same. The error path still sets `errorHolder`, and a caught exception still skips the suspend return. Only the marker reference changes. Other places that do the same thing need the same swap: `FollowUserLambda`, `PreferenceReader`, `e41`, `IndexedFlow`, and the places that used `SuspendMarker.COROUTINE_SUSPENDED`. Once none of them uses `eq1` anymore, it is probably worth checking whether it can be removed. A test should pin down three cases: a compressor that suspends makes the worker return the stdlib marker; a compressor that returns immediately does not; and a compressor that throws leaves info null without suspending.